The home list adapter's bind and create methods use unclear parameter names: the holder is called `yourHold`, and a bare `i` stands for the adapter position in `onBindVH` and for the view type in `onCreateViewHolder`. In a long method with three view-type branches, a Glide callback and a countdown timer, it is hard to tell which `i` means what, and that makes the position-based height cache and the timer's refresh call harder to review. The parameters should have descriptive names, and the existing comments should match them. Behaviour must not change.

`onBindVH` receives the holder as `yourHold` and the position as `i`, and uses both everywhere. That covers the `heightArray[i]` lookup and the stores in the Glide `SimpleTarget` callbacks, every view assignment in the activity, crowd and wiki branches, the `mTimer` setup, and the `notifyItemChanged(i)` posted once the countdown ends. `onCreateViewHolder` also takes an `i`, but there it is the view type that picks the layout. Two parameters share a name but mean different things, and the comment near `setIsRecyclable(false)` mentions "position i", which ties it to one of them.

This is a readability problem, not a runtime bug. Still, the code is about to be read closely, because heights are cached by adapter position and the timer captures the holder. `position` and `holder` make those captures clear at a glance, and `viewType` makes the layout switch in `onCreateViewHolder` obvious. I will rename the parameters in both overrides to `holder`, `position` and `viewType`, change every use, and reword the recyclability comment to "binding a position" so it no longer points at a name that is gone.

I will not add a local alias, and I will not keep the old names alongside the new ones. An alias would leave two names for one value in a method that is already long. Renaming the parameters in the signatures is the smallest change that fixes the naming. I am also keeping the logic as it is: the position-keyed `heightArray`, the captured position in the timer callback and the non-recyclable holders all stay. Anything beyond naming needs its own change and its own review.

Kotlin has a few traps here. When an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls resolve against the supertype's names. I need to check what names the base adapter declares for `onBindVH` and `onCreateViewHolder`, and make sure no caller uses named arguments. I also need to check that the class has no property called `holder` or `position`. If it did, `holder?.mTimer` or `heightArray[position]` could read ambiguously to a human, although the parameter would win. The anonymous `SimpleTarget` and `TimerTask` bodies use the new names too. As far as I know, neither type exposes a member with those names, but it is worth a quick look, since a member of the object expression's receiver could confuse readers. Inside the timer block, `holder != null` followed by `holder.mTimer = Timer()` keeps the same smart cast, because the parameter is still a `val`.

No other files need to change, as long as nothing refers to these parameters by name. The Chinese branch comments and the layout resources stay as they are. The search I run before committing should turn up no `yourHold` anywhere, and no bare `i` left in either method. A leftover `i` would not compile, so the compiler catches most misses.

Since behaviour is meant to stay the same, a test should lock in what binding already does. For view type 2 it sets `tvTitle` from the wiki entity's title. For view type 0 it clears `flLayout` and adds one tag view per sub-list entry, and rebinding does not stack tags. `onCreateViewHolder` inflates the layout that matches each view type and returns a holder that is not recyclable. A successful build without the new parameter-name warning on the overrides is the other check that matters here.